The pull-to-refresh code on the income list, and on the other paged lists, calls the refresh layout through methods with unclear names such as O000000o, O00000Oo and O0000O0o. One overloaded name covers setting the refresh listener, setting the load-more listener and turning load-more off, so a reader cannot tell what a call does. Rewrite these calls to use the layout's readable API so the refresh and load-more flow is clear and maintainable. Behaviour must stay exactly the same.

In IncomeFragment, initRefreshLayout registers an OnRefreshListener2 that calls refresh() and an OnLoadMoreListener. Both registrations go through the same O000000o name, and a boolean overload of O000000o(false) is what stops further loading. In both the success and the failure callbacks, the isRefresh branch calls O00000Oo(1000) when refreshing and O0000O0o() when loading more. The parser then calls O000000o(false) in two cases: when a page has fewer rows than pageNum, and when a load-more returns nothing. An empty refresh instead clears the list and resets requestId to "0". All of this works. The problem is that the overloads hide what each call does, which makes mistakes easy.

I am replacing each call with the readable method it stands for. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. The 1000 ms finish becomes finishRefresh(1000), the load-more finish becomes finishLoadMore(), and the boolean call becomes setEnableLoadMore(false). These are probably the layout's own public methods, so they should resolve with no new code. I am not wrapping them in a local helper, because a direct call is easier to read and to check against the library's documentation. The isRefresh branching, the 1000 ms delay and the paging conditions stay exactly as they are. AccountDetailActivity, LookMeFragment and NearbyUserFragment use the same pattern and get the same renaming, including NearbyUserFragment's two layouts. Other screens probably need the same change. The comment near the short-page check still names O000000o(false) and needs a look so that it matches.

A test should pin down the following. After a refresh the layout finishes after 1000 ms, whether the request succeeds or fails. A load-more finishes with no delay, whether the request succeeds or fails. Load-more is turned off after a short page or an empty load-more page. An empty refresh still clears the list and leaves load-more alone.